The activities still cast every findViewById result explicitly, for example (ImageView) findViewById(...) and (TextView) view.findViewById(...). With the current SDK, where findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. Clean them up so view lookups read plainly and the build output stays quiet, with no change in behaviour.

In Configura, three lookups are cast explicitly. The back button is cast to ImageView. Each tab's R.id.textView is cast to TextView inside the tab-sizing loop. getTabIndicator casts the inflated tab_layout's text view the same way. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing and only draw redundant-cast warnings. I can drop each cast and leave the declared variable type as it is, which keeps the inferred type exactly what it was. Runtime behaviour is unchanged: a wrong view type still fails, now through the implicit checkcast.

The one caveat is that inference needs a typed target. Every site here assigns straight into a typed local, so no call chain depends on the cast. I apply the same cleanup to FuentesActivity, MiMenu and DummyActivity, including ViewHolder fields. A test can't pin down much beyond the project compiling without these warnings and the tabs and back button behaving as before.